In CustomDialog, the instance field holding the generated photo file name is written in all-caps like a constant, even though it is mutable and reassigned on every capture. Rename it to follow normal Java field naming so readers don't mistake it for a constant.

Right now CustomDialog declares a private, non-final String PHOTO_FILE_NAME that starts null. When a photo is requested, it is set to a timestamp-based ".png" name and then used to build the File under external storage, whose Uri goes into the intent extra "Path". The uppercase name sits right under real constants such as PHOTO_REQUEST_CAMERA, which are static final. That suggests it is a static final value when it actually changes on every capture. The alternative of making it a true constant doesn't work, because the name depends on the current date. So the only sensible fix is the rename to camelCase.

This is purely a rename. The value, the "Path" extra, and the way the result comes back through the static activity instance all stay the same. The field is private, so nothing outside this class can refer to it. I only need to update the two references in the same method, plus any other uses elsewhere in the class, which I'll still check. Behaviour doesn't change, so no new test is needed. Compiling the class is enough to confirm nothing still uses the old name.